The search directory list does not build, so the member search screen cannot be used. Every view field in the row holder carries an empty binding annotation with no layout id. The Glide image call and the photo click handler also call methods whose names are unclear and that the libraries do not provide. I want the adapter to compile and each row to bind its name, contact, admission code, parent, class, class-incharge, date-of-birth, phone and photo views. Rows should show the empty-person placeholder while a photo loads, and tapping a photo should open that member's picture. The student search adapter has the same faults.

Right now each field of the ViewHolder in SearchDirectoryAdapter, from imgKid through mImgPhone, has a bare @BindView with no id, so ButterKnife cannot know which view to bind. In onBindViewHolder the Glide chain calls `.l(R.drawable.person_image_empty)` after `load`, and the click listener reads `members.get(holder.k())`. The names `l` and `k` are unclear and match nothing in the Glide or RecyclerView APIs, so this class cannot compile.

The fix is to name each annotation's id. The binding class for this holder already maps each field to a layout id: mTxtTeacherName to txt_name, mTxtContactNumber to txt_contactNumber, mImgPhone to imgPhone, and the rest to ids that match their fields. The field names do not always match their ids, so I will copy the ids from that binding class and not guess from the field names. For the image call, `placeholder` is the Glide request option that shows a drawable while the URL loads, which is what the empty-person drawable is for. For the click, `getAdapterPosition()` is the holder method that gives the current position. The existing comment says the member is read through the holder at click time and not captured from the bind call. That is correct after items move, so I keep that approach and do not capture `myData` or the bind position.

One edge case needs a look. `getAdapterPosition()` can return NO_POSITION during a pending layout change, and indexing `members` with that value would throw. The encoded URL for Glide replaces spaces with %20, but the URL passed to the image slider is not encoded the same way. That is also worth checking.

SearchStudentAdapter needs the same three fixes, using the ids from its binding class: btn_attandance, btn_notice, btn_dot and the rest. Both binding classes should call `Utils.findRequiredViewAsType` with the view type. A test should inflate a row and check that every field is non-null and bound to its listed id. It should check that the placeholder is set before a load finishes. It should also tap the photo after an item moves and assert that the slide intent carries that member's picture URL.